The card-info view model handles insurance car events and tariff-loading errors with inline lambdas, while the package's standalone handler classes for these cases target view-model members and actions that don't match it. They should be the single place for this logic and agree with the view model's real API. Behaviour must not change: car events re-price from the last location, and errors show the server error text.

Right now `MelleVioCardInfoViewModel` collects `insuranceRepository.observeEvents()` with `collectLatest`, ignores each event and calls `updatePrice(lastGeoPointFlow.value, true)`. The tariff failure callback sends `ViewAction.ServerErrorAction(BaseResponse.fromThrowable(it).text)`. The external handler classes instead call `applyLocation`, `getLastGeoPointFlow()`, `sendViewAction` and `ShowServerMessageAction` via `apiResult()`. They take an `Exception`, and the collector imports a different `CarEvent` package. I'll point them at the members the view model actually uses. I won't add new wrapper methods to the view model, because that would just duplicate `updatePrice` and `sendAction`.

So `lastGeoPointFlow` and `updatePrice` go from private to internal, which keeps the exposure within the module. The error handler becomes `(Throwable) -> Unit` so it fits the failure callback, and the collector's `CarEvent` import should probably match what `observeEvents()` emits. I still need to check that `sendAction` is reachable from the error handler. Tests should pin down two things. First, any emitted event triggers a price update from the current last point with `useMemoryAddress` true. Second, a failure produces a `ServerErrorAction` carrying `BaseResponse.fromThrowable(...).text`, exactly as before.